ChatPresenter imports RecruiterMessagesMapper twice, once under its real name and once under the alias TransactionalMessagesMapper. That alias falsely suggests a separate transactional mapper exists and confuses readers. Refer to the class by its actual name throughout, with behaviour unchanged.

ChatPresenter imports app.callbacks2.RecruiterMessagesMapper directly and also as TransactionalMessagesMapper. The subscribe call in the message-loading path builds the success callback as TransactionalMessagesMapper(onSuccess, messageCounter), even though that is the same class. Anyone reading it has to check the import block to learn no second mapper exists. The plain import is already there, so I drop the aliased line and call RecruiterMessagesMapper(onSuccess, messageCounter) at that site. The constructor arguments and the ThrowableCallback(onError) paired with it stay the same.

The same cleanup is going on elsewhere; the login-by-code fragment is losing aliases such as InsertCodeAction and LoginApi in the same way. Within ChatPresenter I still need to search for any other use of TransactionalMessagesMapper so the code compiles once the alias is gone. No behaviour moves, so no new test is needed. Existing presenter tests should just keep passing, with onSuccess and messageCounter still wired through the mapper.